When the app sets a custom locale, the RTL check still follows the device's default locale. An app that forces Arabic or Hebrew on an English device gets left-to-right layout, and the reverse happens too. The RTL answer should follow the custom locale whenever one is set.

The RTL check in AppContext first reads the application's FLAG_SUPPORTS_RTL bit. It then takes the layout direction from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and stores the result in rtlCache. The comment even states that direction ignores customLocale. So an app that picks its own locale gets a direction that does not match its text whenever the device locale differs. The fix is to pass customLocale when it is non-null and fall back to Locale.getDefault() otherwise. I'll update the comment to match.

Changing Locale.getDefault() instead would touch global state, which is worse. The cache matters here: according to the comment, only setLocale clears rtlCache. Because the direction now depends on customLocale, that clearing is required for the new locale to take effect. I still need to confirm that setLocale really invalidates the cache on every path. Tests should pin down four cases: a custom RTL locale on an LTR default, a custom LTR locale on an RTL default, a null customLocale falling back to the default, and the RTL flag missing, which always gives false.